The map of provisioning arguments sent to the device over Bluetooth is called by the generic name `obj` in both `writeDevicePassword` and `handleCharacteristicNotification`. It should carry a name that says it holds the `#arg` command's arguments, so the two paired builders read clearly and stay in sync.

Today both `writeDevicePassword` and the notification handler build a mutable map holding devpass, name, psw and IP (the IP address with ":8086" appended). They serialise it with `JsonUtils.toJson` and wrap it via `PathUtils.buildCommand("#arg", ...)`. The result is then written as GBK-encoded bytes to `writeCharacteristic`. The variable is named `obj`, which says nothing about its role. The notification handler's comment already says its keys must match those in writeDevicePassword, so the two sites are meant to mirror each other. I'll rename the map to `args` in both places at once so they stay identical.

I could pull the map building into a shared helper to remove the duplication. For now I'm keeping to a pure rename so that nothing changes in behaviour. The keys, the IP suffix, the GBK encoding, the countdown and the write call all stay the same. There is nothing new to test. The existing behaviour, that the serialized `#arg` payload holds the same four keys from both paths, is what any test should keep checking.